Timeouts and time spans across the codebase read the time through several different clock helpers, each with its own method name. Some of these may follow the wall clock or stop during deep sleep. We want one clock for all of them: milliseconds that keep counting through deep sleep and never jump when the wall clock is changed. Otherwise waits and cooldowns can misbehave after a sleep or a time change.

In CastRenderer, the "play refused for 5000 after a close" guard stores lastCloseTime from Clock.DEFAULT.now() when the transport goes STOPPED with postClosing set. It later compares that against Clock.DEFAULT.now() in play. Other classes do the same with different clocks: Clock.DEFAULT.nowMillis(), Clock.currentMillis(), Clock.millis() and Clock.currentTimeMillis(). I can't tell from these call sites which ones follow the wall clock or pause in deep sleep. If one does, a wall-clock change could extend or cut short the 5000 window or a timeout. I'll add a single static timing.Clock.now() backed by OSUtilsBase's elapsedRealtimeMillis, which is SystemClock.elapsedRealtime on Android. Every caller moves to it, and the several Clock types are not kept.

Here it is only the import plus two call sites. Both the stored close time and the comparison have to come from the same clock, or the subtraction is meaningless. The other renderer, ExpiringValue and ConditionWaiter change the same way. Because this is a static helper rather than an injectable DEFAULT instance, a test probably has to control time through the OSUtilsBase instance. It should pin down the window edges: play refused right after a close at 100000 and allowed again at 105000, following the comment.